The enum that types our news feed analytics events is called EventType5. The name says nothing about what it is for, and people reading or calling the event classes cannot tell it apart from other event-type enums. Please give it a clear name that ties it to news feed events, and update every place that uses it. Serialized event labels and behaviour must not change.

AnalyticsEvent3 holds a public final type field of type EventType5. It takes that type in both constructors, the fresh one and the one that restores from JSON. Its fromJson loops over EventType5.values() and compares each label with the stored "event_type" string. The enum itself only pairs constants like IMPRESSION, CLICK, SHARE and REFRESH with string labels. So the rename to NewsFeedEventType is purely in the type system. The label strings stay the same, which means JSON that was saved before still resolves through fromJson in the same way.

I'm going with a plain rename, not a wrapper or an alias. Any alias would keep the old opaque name around. The enum file gets the new name along with its constructor. Every subclass constructor that takes the type also has to change: RequestEvent, ArtifactActionEvent, PublisherEvent, NewsEvent, PlayerEvent2 and FeedbackEvent. So do the concrete events that pass constants, such as ShareEvent3, RefreshEvent, DislikeEvent and the publisher click and follow events. Other callers probably exist, so I'll search the whole project. A test should round-trip each event type through JSON and fromJson and check that the restored type matches.